The smart-bid join screen calls its libraries through short, unclear names: pull-to-refresh methods, text-change and checkbox bindings, and the Rx callback types. These don't match the public API of the pull-to-refresh, RxBinding and RxJava libraries the project uses, and the activity's declared base class doesn't match the MVP base that takes both a view and a presenter type. The screen should build against those libraries and behave as before. It should refresh on resume and from the refresh icon, stop refreshing when content arrives, and enable Buy only when the agreement is checked and an amount is entered.

Right now the activity refreshes through `ptrFrame.d()` in `onResume` and in the `iv_refresh` click branch. `showContent` ends the refresh with `ptrFrame.c()` and then dismisses the progress dialog. The amount field is watched through `com.a.a.c.c_2.b(etJoinAmount)` with a `c.c.b_2` callback whose `a` method reads the event's text through `b()`. The agreement checkbox goes through `com.a.a.c.b_2.a(cbAgreement)`. What these names mean is unclear from the code, and they don't line up with the `PtrClassicFrameLayout`, RxBinding or RxJava classes the project depends on. The class also declares `MvpActivity<ConfirmSmartBidPresenter>`, but the MVP bases elsewhere take a view type and a presenter type, as `MvpLazyFragment<HomeView, HomePresenter>` does. So the screen doesn't fit its dependencies.

I'm going to map each call to the library's named counterpart. Refresh becomes `autoRefresh()` and completion becomes `refreshComplete()`. The text watcher becomes `RxTextView.afterTextChangeEvents(...)` subscribed with an `rx.functions.Action1` whose `call` reads `editable()`. The checkbox becomes `RxCompoundButton.checkedChanges(...)`. The base class becomes `MvpActivity<ConfirmSmartBidView, ConfirmSmartBidPresenter>`. I could swap the Rx bindings for a plain `TextWatcher` and `OnCheckedChangeListener`, but the other screens I'm touching keep RxBinding and map their calls the same way. Staying on it keeps everything consistent and limits the change to names rather than behaviour. I'll keep the fully qualified class names in the bodies to match those other files, though imports would read better later.

A few details need care. `afterTextChangeEvents` is the right binding, not `textChanges`, because the callback expects an after-change event and reads its editable. The buy-button rule has to stay symmetric. The text callback enables Buy when the box is checked and the editable is non-empty. The checkbox callback enables it when the new value is true and the field text is non-empty. Otherwise both disable it, so a change in either one re-evaluates the rule. `checkedChanges` probably emits the current state as soon as it's subscribed, so Buy starts out in the correct state. The refresh here stays no-argument `autoRefresh()`, unlike the `autoRefresh(true)` used in the investing list, so I'm not changing the refresh style. The yield and shortfall texts still come from `computeYieldText` and `computeShortfall` on each text change.

Elsewhere, I still need to check that `ConfirmSmartBidPresenter` is declared against `ConfirmSmartBidView` so the new two-parameter base compiles. I also need to confirm that the pull-to-refresh handler that loads balance and limits still runs when `autoRefresh()` fires, since resuming after a recharge or after the coupon list depends on it. The same renaming runs through the withdrawal, home and investing screens, so the base classes and RxBus usage have to agree across them.

Tests should pin the following. Resuming the activity starts a refresh, and tapping the refresh icon does too. `showContent` ends the refresh and dismisses the dialog. Buy stays disabled with an empty amount whether or not the box is checked. It becomes enabled once both conditions hold, in either order. It becomes disabled again when either condition is undone. The yield and need-to-pay labels update as the amount changes.